The share-link document screen calls its presenter and the PDF viewer configurator through one- and two-letter methods like `s`, `s0`, `c`, `j`, `z`, `i`, `f` and `l`. Nobody can tell what the screen does without tracing each call. The calls should state their intent, and the document should still display exactly as it does today.

Right now `initViews` passes the fragment to `presenterInstance.s(this)`, `handleShareClick` calls `s0()` and `setupWithArguments` calls `c()`. `openUri` builds the viewer with `fromUri(uri)` followed by `j(true)`, `z(false)`, `i(true)`, `f(0)` and `l()`. The meaning of these names is unclear. Other document screens are getting the same treatment, and they use the configurator as `enableSwipe`, `swipeHorizontal`, `enableDoubletap`, `defaultPage` and `load`. So I map the chain one to one onto those names and keep every argument: swipe on, horizontal off (so vertical paging), double-tap on, start at page 0. On the presenter I switch to `attachView`, `onShareLink` and `load`. I still need to confirm that the presenter class declares those names, and I need to update every other caller of the old presenter methods.

A test should pin down that opening a URI still renders from the first page with vertical swipe and double-tap enabled. It should also check that a share click reaches the presenter's share handler and that `setupWithArguments` triggers the presenter's load exactly once.